The summary lists for reminders, vaccines and medications, the home module list and the pet gallery list refer to palette colours and card composables under names that no longer line up with what the theme object and the screen files provide. The list item code has drifted from the rest of the app, so these rows cannot be built against the current names. I want every row and card in these lists to use the colours and card composables that the palette and screens actually expose, so the lists compile and render consistently with the rest of the UI.

Right now ListItemLambda renders each summary row through UiComposablesKt.summaryRow, passing a title, a subtitle and a per-category colour: AseoColors.reminder for RecordatorioResponse items, AseoColors.vaccine for vaccines, and AseoColors.medication for MedicamentoResponse items. The module list calls HomeScreenContent.moduleCard, and the gallery list calls PetScreens.galleryRow. Those names read like an older scheme of category-specific palette entries and lower-case card helpers. The same drift appears elsewhere: StatsSummaryItem uses petsColor, vaccinesColor, consultationsColor and expensesColor, and SettingsScreenLambda uses AseoColors.loader. That fits a palette that now exposes more general roles, though I still need to check AseoColors to be sure which entries exist.

I'm choosing to point the call sites at existing names rather than add aliases like reminder or medication back into AseoColors. Aliases would keep two vocabularies alive and hide the mismatch. So the reminder row takes AseoColors.border, vaccines take successColor (matching the vaccines stat card), and medications take info. The module item goes through HomeScreenContent.CategoryCard and the gallery item through PetScreens.GaleriaItemCard, both still called with the item, the composer and 0, so I'm assuming their signatures match the old helpers. That needs a look in those files.

Nothing about list logic changes. The composer.Q group keys, the casts from invitations.get(intValue), the "—" fallback for a null proximaDosis, and the plain concatenation of dose and frequency stay as they are. That means a null dose or frequency still prints as the word null, which I'm not touching here. The visible effect is colour: reminders drawn with a border-role colour may look less distinct, and that is worth checking on screen.

The other screens need the same treatment in the same pass: StatsSummaryItem colours, the SettingsScreenLambda spinner colour and lambda class, and the ScreenLambda state reads move to ProfileUiState and AuthUiState field names. A test should confirm that the module and pet screens compile. It should also check that each list renders the expected card composable, and that each summary row gets the intended palette entry.